The event trackers reach the analytics provider through an inconsistent mix of accessors: analytics, agent, client, eventContext. They also send through different methods: sendEvent, log, send. The trackers should all use the provider's single agent and the same send call, so the analytics layer has one consistent usage pattern.

ElveNiaEventsV2 currently takes its agent from analyticsProvider.analytics. It sends events with analytics.sendEvent. Its builderFactory lambda reads analyticsProvider.eventContext, so the provider hands out the context for each event. Other trackers do the same thing in different ways. Some read agent or client, some call log or send, and some build EventContext from the provider or from constructor arguments. I am aligning all of them on analyticsProvider.analyticsAgent, on track for sending, and on a plain EventContext() or EventDefinition(). Where extra data is needed, such as a page name or flags, I set it through the context's setters.

For this file I switch to analyticsAgent and track, and builderFactory now creates EventContext() fresh on each call. The builderFactory stays a lambda, so each track call now builds its own context, but the context no longer carries anything from the provider. That difference is what a test should check: a tracked event should hold whatever EventContext() alone applies to it. Every remaining caller of the old provider accessors still needs a look.